AppBarOverlay switches the content view between sitting below the app bar and sliding under it. It does this through layout-param types and fields with unclear names. Those should become the standard ConstraintLayout constraint API, so the overlay toggle is readable and stays in step with the rest of the codebase.

When the overlay state changes, the code casts the content's layout params to c0.e_2 and edits the fields i and j. In overlay mode it sets j to -1 and i to 0. Otherwise it sets i to -1 and j to R.id.appBarLayout. Read that way, j is the top-to-bottom constraint and i is the top-to-top constraint, with 0 meaning parent. So the type is ConstraintLayout.LayoutParams, and the fields map to topToBottom and topToTop. I'm swapping those names in and importing androidx.constraintlayout.widget.ConstraintLayout. The behaviour should not change: overlay pins the top to the parent top, and non-overlay anchors it under appBarLayout. Each branch clears the other constraint, so the two never conflict.

The other files in this cleanup are moving to the real RxJava and Runnable types in the same way. I still need to check that the content view's parent really is a ConstraintLayout. If it isn't, the cast fails at runtime.

A useful test toggles the overlay both ways and checks the resulting topToTop and topToBottom values.